The callback handler that shows confirmation boxes, key-regeneration prompts and PIN dialogs compares against bare numbers. It treats message-box results 1, 4 and 2 as OK, retry and cancel. It switches on container codes 1 and 2 and on PIN operation types 0 through 4. Readers have to rely on comments to know what each number means, and those comments can drift from the real values. The handler should express these cases in terms of the meanings the callback classes already define. Behaviour must stay exactly the same. The goal is that the code is readable and stays in step with the callbacks it handles.

Today `SKSCallbackHandler` decides everything through literal integers. The confirmation helper returns true only when `showMessageBox` yields 1. The message-callback branch passes 1 and 4 through and reports everything else as 2. The `GenKeySkippedCallback` branch switches on container values 1 and 2, with 0 leaving the message empty. The `PinCodeCallback` branch switches on operation types 0 to 4 to pick titles and fields. Comments beside each spot explain the numbers, which shows that the numbers alone carry no meaning.

The callback classes this handler consumes already publish names for these values. `MessageUIYNCallback` has `ID_OK`, `ID_RETRY` and `ID_CANCEL`. `GenKeySkippedCallback` has `FILE_SYSTEM_CONTAINER` and `SMART_CARD_CONTAINER`. `PinCodeCallback` has `INITIALIZE`, `ACCEPT`, `CHANGE`, `UNLOCK` and `UNLOCK_WITH_INIT`. Using them ties the handler to the definitions it depends on. That is better than defining a parallel set of local constants or an enum in this file, which would just move the magic numbers somewhere else. The comments get rewritten in terms of the names, so they read as a description of the behaviour rather than a decoding key.

The key requirement is that nothing changes at runtime. I need to confirm each constant's value matches the literal it replaces: `ID_OK` 1, `ID_RETRY` 4, `ID_CANCEL` 2, the two containers 1 and 2, and the PIN operations 0 through 4 in the order the comments describe. A mismatch would silently reroute a dialog. The switch labels also require these to be compile-time constants, meaning static final ints with constant initializers. If any were computed at runtime, the switch would not compile, so that needs a look as well.

Some literals stay as they are. The `uType` of 49 in the confirmation helper is a message-box style flag, not a result code, and I leave it alone. The `uType` in the message branch is built from `getOptionType()` plus `getMessageType()` and does not change. The `case 0` in the container switch also stays literal. I am not certain `GenKeySkippedCallback` names that value, and the existing comment already says 0 and unknown values both leave the message empty while the confirmation box still shows. The ternary mapping in the message branch keeps the same shape: OK and retry pass through, everything else collapses to cancel. It gets wrapped across two lines because the qualified names make it long.

No other file needs to change, since the handler only reads constants that already exist. I should still check whether other handlers or views compare against the same raw codes. If they do, they are candidates for the same cleanup later, but not as part of this work.

A test should pin down the mappings end to end. If the view returns the OK code, the confirmation returns true, and any other result returns false. In the message branch, OK and retry pass through and an arbitrary other value such as 0 or 7 becomes the cancel code. Each container value picks its message key, while 0 and an unknown value produce an empty message and still ask. Each of the five PIN operation types sets its expected title and field configuration on the `AcceptPrivateKeyView`. Those assertions would catch any constant whose value differs from the literal it replaced.